Every record listener in the library, ResultSetRecordListener among them, copies the same boilerplate: it stores the XmlSpec, stores the field names, and has empty startProcess and endProcess bodies. The XmlSpec is kept but never read. The listeners should share one common base for this, so each class keeps only its own record handling and nothing changes for users.

ResultSetRecordListener implements RecordListener directly. It keeps xmlspec and fieldnames as private fields, nulls them in the constructor, and defines startProcess and endProcess as no-ops. The rest of the class is handleRecord, which builds the XmlResultSet the first time it is called and then adds each record, plus the ResultSet getter. The same pattern is repeated in the String-array, String-list, TableModel and Bean listeners. The providers have a similar overlap. I am pulling this into an abstract RecordListenerSupport that ignores the XmlSpec, keeps fieldnames as a protected field, and provides empty lifecycle methods.

In this class, handleRecord probably reads the field names to name the columns when it creates rs. Because the inherited protected fieldnames keeps the same name, that code should still compile unchanged, but I still need to check how it uses them. The constructor now only sets rs to null. A test should pin down two things: column names match the field names that were set, and the records come back in the order they were loaded.